The layout and drawable helpers use parameter names that hide their units. `ConstraintParams`/`LinearParams` take `width`/`height`, and `buildShapeRect` takes `radius`/`radii`. Nothing says these are pixel values, so a caller can pass a raw dp number and get a view that is far too small without noticing. The parameter names should state that they expect pixels, and every call site across the views and dialogs should follow the clearer names.

Right now NoviceTaskView builds its card top with `ConstraintParams(matchWidth = true, height = 50.dp.toInt())`. The corner layout and task list get their backgrounds from `buildShapeRect(..., radii = floatArrayOf(...))`. The values are already converted with `.dp`, so the behaviour is correct. The problem is readability: `height` and `radii` don't tell the next person that pixels are expected. I'm renaming the helper parameters so the unit appears at the call site: `widthPX`/`heightPX`, `cornersRadiusPx` for a uniform radius, and `cornersEachRadiusPx` for per-corner radii.

I could have added dp-taking overloads instead. That would double the API and leave the ambiguity in place, so I'm not doing it. Because these are named arguments, renaming them breaks every caller at compile time. That's useful here, because it forces every site to be updated and none can be missed. In this file that means the card top, the corner FrameLayout (both width and height) and the two `buildShapeRect` calls. SignCalendarKitView, SkuHistoryPriceDialog, PopupPaymentUI2 and `LinearParams` users need the same edits.

Positional arguments such as `ConstraintParams(true, ...)` and `matchWidth` are not renamed and stay as they are. The values themselves don't change, so rendering should be identical. The build compiling is the main check. A screenshot comparison of these views would confirm that the sizes and corner radii are unchanged.